The service that fetches ad settings and server values at startup builds its HTTP client, JSON parser and request calls through short, unclear names (g_2, b0_2, v_2, d_2, u_2 and single-letter methods). Nobody can tell at a glance which timeout is which or what the callbacks do, and it no longer matches the rest of the app, which is moving to plain Gson, OkHttp and Retrofit calls. I want this code readable with unchanged behaviour. I also want to point each request at another server without rebuilding, using the `server.config` and `server.ads` system properties, with the built-in address as the default.

Right now `loadServers` and `loadAdConfig` each build a parser with `new g_2().f().b()` and a client with `new b0_2.a_2().K(60L, SECONDS).d(60L, SECONDS).b()`. They then build a `v_2` through its `b_2` builder, passing the trimmed decrypted base URL, a converter from `sf.a_2.f`, and the client. The call comes from `retrofit.b(AdsApi.class)` and runs with `l0` and a `d_2` callback, whose `a` and `b` methods get the result. The body is read with `response.a()`. The logic is simple, but the names hide it.

The sibling `random_Class` shows how these map. There, `GsonBuilder().f()` sits where `setLenient()` belongs, and on `OkHttpClient.Builder` `K` and `d` are the read and connect timeouts. So `g_2` is the Gson builder and `b0_2` is the OkHttp client. `v_2` is Retrofit, with `b` as baseUrl, `a` as addConverterFactory, `f` as client, `d` as build, and `b(Class)` as create. `l0` is enqueue, `d_2` is Callback, `a`/`b` are onResponse/onFailure, and `u_2.a()` is body(). I am rewriting against those real types so the code says what it does. I am not adding another helper layer on top, because the other files are being moved to the same real types and one shared vocabulary matters more than one more indirection.

For the endpoint override, I read the system property right after the decryption `try` block, with the current `baseUrl` as the default. That way an unset property changes nothing, and a set one wins over the decrypted value. `trim()` still runs on whichever value results. The two methods hit different base URLs, so they need separate keys: `server.config` for the servers call and `server.ads` for the ad settings call. The splash screen's `sendBannerRequest` is switching to the same `server.ads` key for its request, so one setting steers both ad-config requests. If decryption throws, the property also gives a way to supply a working address rather than relying on whatever `baseUrl` held before.

Everything else should behave the same. Both timeouts stay at 60 seconds, and the parser stays lenient. `loadServers` still writes the `setServer_*new` values only when `getResponce()` is non-null. `loadAdConfig` still writes only when status is 1 and the list is non-empty, reading only element 0. `Integer.parseInt(InterstitialAds.timeoutSeconds)` stays where it is. Failures are still only logged. The order of setter calls inside the `try` blocks is kept, so a throwing setter leaves the earlier ones saved, as the comments describe.

Beyond this file, the splash activity and `random_Class` are already moving to the same types. The login activity and further files change too and need the same treatment. The build probably needs Gson, OkHttp 3, Retrofit 2 and the Gson converter declared directly, which still needs a look.

A test should pin down three things. First, with neither property set, the Retrofit base URL equals the trimmed decrypted value. Second, with `server.config` or `server.ads` set, the matching request goes to that address, trimmed. Third, against a local stub server, a servers response with a non-null `getResponce()` writes the four `*new` values. It should also check that an ad response with status 1 and one element writes the ad fields, that an empty list or another status writes nothing, and that a connection failure leaves stored settings alone.